In WorkActivity's setup, the status bar height is stored in a variable named just `z`. The name says nothing about what the value means, so anyone reading the title bar layout code has to work it out. Give it a descriptive name. Behaviour must not change.

The code hides the title bar and, on KITKAT and above, reads AppUtils.getStatusBarHeight(this) into a local `z`. It then uses that value twice: it adds it to the LinearLayout.LayoutParams height of titleFL, and it sets it as titleFL's top padding, so the title area clears the status bar. The single-letter name is the whole problem. Renaming it to statusBarHeight makes both uses explain themselves. I'm renaming instead of adding a comment or inlining the call, because inlining would call getStatusBarHeight twice and a comment can drift away from the code.

The variable is local to this block, so nothing else in the file or project depends on it. The call, the version check, the cast and the order of operations all stay the same. There is no logic to test. Checking that titleFL's height and top padding still grow by the status bar height on KITKAT and above is enough. The redundant findViewById on viewPager is a separate matter, and I'll leave it alone here.